The broadcasts background sync only fetches one request's result and saves it as a whole list. It ignores whether emergency broadcasts are enabled and whether the account is on the beta service. The sync should skip the fetch when the feature is off. Beta accounts should read broadcasts and locations from the alpha service, and other accounts should read calls and property data from the v1 service.

Today `BroadcastsWorker.createSyncSingle` wraps `client.request(1050)` in a `vb6` with a lambda that hands everything to `repository.saveAll`, and returns an opaque `nb6`. There is one path, no feature-flag check, and no notion of beta. The sync logic that has to decide between services is a multi-mode Java function. It reads the worker's fields directly: `notifier` as a Kotlin `Lazy` and the store through `getStore()`. So the worker has to expose `store`, `api` and `notifier` that way. `api` and `notifier` become `@JvmField` lazies of `ComponentBundle` and `AvailabilityCheck`. The client becomes an `EventRequestFactory`, whose `create(1050)` yields the isBeta flag. The return type becomes a plain RxJava 2 `Single<*>`, matching the `io.reactivex` imports used elsewhere.

I keep the branching out of the Kotlin worker. `createSyncSingle` only flatMaps the isBeta result into mode 0 of `BroadcastsSyncFunction`, and the per-response storing lives in the other modes. A null isBeta fails the parameter check before any request is built. The KDoc about `repository.saveAll` probably needs a look, since it no longer describes the flow.

Tests should pin down four cases. With the flag on and isBeta true, the sync calls the alpha `getBroadcasts` with page 1 and pageSize 50. With isBeta false, it takes the v1 path. With the flag off, it fetches nothing. A null flag produces an error.